In the speed-colouring challenge, painting the last colour runs the editor's normal finish on its own. The challenge screen gets no word that the picture is done. The timer keeps going, the final time is never recorded, the work is not saved the challenge way, and the challenge finish popup never appears. The challenge screen needs to be told when the last colour is painted so it can take over the ending with its own timing, save and popup, and still reuse the editor's finish animation.

Right now, in PathActivity, the check that finds no regions left logs the "fu_eidtor_2_share" events and then always calls finishPicture(1000L), which is private. ChallengePathActivity extends PathActivity, but it has no way to step in at that moment. Its onChallengeFinished, which stops the timer, formats the elapsed time, saves and shows the finish popup, only works if someone calls it. It also can't reuse finishPicture, because that method is private.

I'll add a small callback interface, ChallengeMode, with one method, onChallengeFinished. PathActivity will hold it in a challengeCallback field with a setter. When the regions run out, it calls the callback if one is set and otherwise calls finishPicture(1000L) as before, so the plain editor behaves the same. I'm making finishPicture protected so the challenge can start the same finish sequence itself, once it has stopped the timer. I could override finishPicture in the subclass instead, but that hides the challenge hook inside a method whose doc already warns that storeLayout and appInfoBean are used without a null check. An explicit callback keeps the two flows easy to tell apart. The logging still runs in both cases, and the method still returns -1 either way.

On the subclass side, initChallenge has to register the callback. It's called from initViews after super.initViews(), so the callback should be set before any painting can happen. A test should open ChallengePathActivity on a picture and paint every region. It should then check that the challenge path runs, meaning the timer stops and the finish popup shows, and that the plain editor still finishes normally when no callback is set.